In the knowledge recommend and attention state handlers, the count read from the response is held in a vaguely named local, numL. That makes the code harder to follow next to the field it reads. The local should carry the name of the field it holds, so the code reads plainly.

Right now KnowledgeRecommendStateHandler reads data.optLong("recommendCount") into a boxed Long called numL. It then folds that into the primitive num with a null check, defaulting to 0. The name numL says nothing about what it holds, and KnowledgeAttentionStateHandler does the same thing with "attentionCount". I'll rename each local after the JSON field it reads: recommendCount here and attentionCount in the attention handler. The derived num and everything after it stay as they are.

This is a rename only, so behaviour must not move. The result event is still built with a hard-coded count of 0, and status still comes from optBoolean. Whatever reads num later should still read it. I'm not touching the odd boxing of optLong, or the null check that probably never fires, because changing either goes past a naming cleanup. Existing tests that check the callback count and the event's 0 count should pass unchanged. The one thing to confirm is that nothing else in these methods already uses the new names.